When the Dorado save action in the Weex module replaces a record, the existing rows with the same dorado_uuid are deleted before the new data is converted to a model. If that conversion fails, the old record is already gone. A failed save should leave the stored data as it was.

Right now the save handler rewrites the payload so that uuid mirrors dorado_uuid and stores it back with setDoradoData. It then opens a cascade CDSSOrm instance, queries ormClass for rows where DORADO_UUID matches, deletes each one, and only then calls parseParamToModel inside the saveAndSync call. The delete-then-parse order is the problem. If parseParamToModel throws, or the payload does not fit ormClass, the deletes have already run and nothing replaces them, so a malformed request quietly wipes data.

I'll build the model into a local before the query and delete loop, and hand that local to saveAndSync. A parse failure then stops the handler before anything is deleted. I considered wrapping the whole thing in a transaction, but whether the ORM supports that still needs a look, and reordering is enough for this case. What happens when parseParamToModel returns null instead of throwing still needs checking, since the deletes would still run in that case. A test should send a payload that fails to parse for an existing dorado_uuid and assert that the original row is still there.